The DESede parameters class and its neighbours in the provider use generic, type-derived parameter and local names such as paramAlgorithmParameterSpec, paramArrayOfByte, paramString and arrayOfByte. These names say nothing about what the values mean: an IV, DER-encoded parameters, a format name. That makes the code hard to read and review, and it drifts from the parameter names of the JCA SPI methods it overrides. The wanted outcome is that every parameter and local in these overrides carries a name that states its role, with no change in behaviour, messages or signatures seen by callers.

Today DESedeParameters overrides the AlgorithmParametersSpi hooks. engineInit(AlgorithmParameterSpec) checks for an IvParameterSpec, rejects an IV whose length is not 8, and stores a clone. engineInit(byte[]) reads an octet string from a DerInputStream, rejects trailing data and a length other than 8, and stores the bytes. The format-taking overloads of engineInit and engineGetEncoded just delegate. engineGetParameterSpec checks the requested class against a name from the strings table. All of this works. The problem is that the names (paramAlgorithmParameterSpec, paramArrayOfByte, paramString, paramClass, arrayOfByte) only repeat the declared types, so a reader has to work out what each value is.

I am renaming and changing nothing else. The spec argument becomes paramSpec, the encoded input becomes params, the unused format string becomes format, and the local holding the IV becomes ivBytes. For engineGetParameterSpec I reuse paramSpec for the Class argument, which follows the SPI naming. I could have tidied the control flow too, for example the null-initialised DerInputStream, or the clone in one init path but not the other. I am leaving those alone so that the rename can be checked by eye and carries no behaviour change. The strings[] lookups stay exactly as they are, and I do not touch their contents.

The same treatment belongs in the sibling classes so the DESede family reads the same way. In DESedeKeyGenerator the names become random, params, keysize, keyBytes and twoKeys. In DESedeCipher, ivZeros becomes ivBytes, because it is filled with random bytes and is not zero, and outlen becomes padLen. I also fix the odd buffernput parameter of cryptBlocks to input, which means I have to check every use inside that method body so nothing still refers to the old name. In AESCipher.engineUnwrap, the arguments are really the wrapped key and the key type, not a secret key and an op mode, so I rename them and their Javadoc together.

Since only names change, the existing tests should pass unchanged. Still, a test should pin down the behaviour the renames must not disturb. A 8-byte IvParameterSpec round-trips through getEncoded and init(byte[]). A 7- or 9-byte IV is rejected on both paths. Encoded input with trailing bytes throws IOException. Requesting a non-IvParameterSpec class from getParameterSpec throws InvalidParameterSpecException.